The dice tile's move animation does not finish correctly. Its closing scale-down step is attached to the sequence differently from every other step, so it probably does not play as the final part after the tile returns to centre. It should run last, in order.

The `moveAction` timeline in `DiceTile` is a sequence: a 0.1s pause, `scaleDown`, a 0.3s pause, `moveRight`, the `combined` left/right sub-timeline, then `moveCenter`. Every one of these steps is appended with `push`. Only the last one, `scaleDown2`, goes through `I(...)`. What `I` does is unclear from its name. Because it differs from the calls around it, the scale-down probably is not queued after `moveCenter` the way a sequence step should be. The tile could then end up at the centre without shrinking, or shrink at the wrong moment.

The simplest correct fix is to append `scaleDown2` with `push`, like its siblings. I am not adding a separate timeline or a delay, because the sequence already gives the ordering I want. The start through `y(board.game.tweenManager)` stays as it is. The same `.I(` pattern still sits in another animation chain, in `ShapeTile`. That needs the same look. A test should check that `scaleDown2` is the final child of the sequence and that it starts only after `moveCenter` completes.